The skill timer bar is driven by a static on GameScene called bonusCount. That name suggests a coin or bonus tally, not how long a skill lasts, so the drawing code and the save/load code are hard to follow. The value should carry a name that says it is the skill duration, and behaviour should not change.

In the HUD drawing code, coinAnim grows by one each frame, and Fighter.cameraX grows with it, while coinAnim is below GameScene.bonusCount. The clip width is 58 + coinAnim - v1, and v1 scales player.properties[0] against Fighter.cameraX. So the static sets how far the skill timer bar can widen, which makes it a duration and not a bonus count. The comment next to it repeats the same misleading name. I am renaming the field to skillDuration rather than adding an alias, because two names for one static would only spread the confusion. The save and load routines write and read it with writeInt and readInt in the same position, so the stream layout does not change and existing saves stay compatible.

Every reference has to move together. That means the condition and comment here, the field declaration in GameScene, and the save and load routines. Those routines also rename Fighter.skillFlags, skillLevels and skillUsed to slotReady, slotEnabled and slotFlags. I still need to search for any other use of bonusCount. A useful test saves and then loads a game mid-skill and checks that the restored value is unchanged and that the bar keeps widening until coinAnim reaches the limit.